Toasts across the app go through ToastUtil methods with single-letter names such as d, b and a. From a call site you cannot tell what any of them does. We want one clearly named ToastUtil entry point used everywhere, so toast calls read plainly and are easy to find.

In the viewer live-room fragment, two places call ToastUtil.d. One is onLinkMicClick, which warns that link-mic can't start while the host is in a PK. The other is onPrivateLinkError, which shows the throwable's message. Elsewhere other toasts use ToastUtil.b with string resource ids and ToastUtil.a with plain strings. None of those names tells the reader anything. Keeping them means every reader has to open ToastUtil to learn what the call does.

I'm moving every call site to a single ToastUtil.show, overloaded for a String message and for a resource id. Call sites stay one-for-one and I don't have to wrap toasts per screen. ToastUtil needs those show overloads, and every other caller has to move over, including the base activity and fragment, the view models and the dialogs. Some callers pass a nullable message, such as throwable.getMessage or the IM error string, so I still need to check how show handles null. A test should confirm that show with a string and show with a resource id each display the expected text.